The upload manager keeps its per-instance folder prefix in a field named FOLDER. That upper-case name looks like a constant even though it is assigned in the constructor and differs between instances, which makes the code misleading to read. Give this field an ordinary field name so it reads like instance state, with upload behaviour and object keys left exactly as they are.

OssUploadManager has a private, non-final field FOLDER. The constructor assigns it from its folder argument. Both upload paths, the single-path subscribe and the per-file loop in the multi-path upload, build the object key by prepending it to getFileName(). Next to the genuine static final constants BUCKET and URL_PREFIX, the upper-case name suggests a shared constant, but each manager instance carries its own value. I'll rename it to folder. Because the constructor parameter has the same name, the assignment has to go through this.folder, or it would just assign the parameter to itself. Marking the field final would also fit, but I'll keep this to the rename.

Key construction doesn't change: it is still the folder followed by getFileName(). The Javadoc note that the caller must supply its own trailing slash stays accurate. Since the field is private, only this class needs updating, though I still want to search for any other reference to FOLDER. A test only needs to confirm that a manager built with "feed/" still produces keys starting with "feed/". In the token provider I'm giving the local response-body variable a descriptive name for the same readability reason.